The drafts screen talks to its list adapter, its pull-to-refresh layout and its delete-confirm popup through short names with unclear meaning: a type called e, and calls such as N(), A0(), s0(), D0, t(false), h(false), p() and k0(). Nobody can tell what these do without digging, and other list screens are moving to the readable adapter library API. I want this screen on that same readable API, with behaviour unchanged: no refresh or load-more, delete with a confirm-and-cancel dialog, rows that open the right editor, and the empty view when there are no drafts.

Right now the drafts activity builds its adapter as an e<*, *>. It registers child clicks through D0, disables refresh and load-more with refreshLayout.t(false) and h(false), and reads rows through adapter.N(). It fills the list with A0 and removes a row with s0. On the popup it checks p(), shows with k0() and hides with h(). The logic itself is fine: the btnDelete and contentLayout branches, the media-type dispatch in openDraft, and the database delete followed by a row removal on the main thread. The problem is that none of these names say what they do.

The adapter base type is probably the real cause. VbBaseAdapter now extends BaseQuickAdapter instead of e_2, and its holder factory becomes onCreateDefViewHolder. Once that happens, every screen typed against e has to switch to BaseQuickAdapter. Its API gives the meaningful names directly: setOnItemChildClickListener, data, setList and removeAt. The refresh layout calls map to setEnableRefresh(false) and setEnableLoadMore(false). The popup is now a Dialog subclass, so dismiss() and isShowing come from Dialog, and showPopupWindow() simply calls show(). I could add thin helper functions on top of the unclear names, but that keeps the unclear layer alive. Renaming the call sites onto the library's own API is the change that actually removes it.

Behaviour has to stay exactly as it is. updateDrafts still sends a non-empty list to the adapter and an empty one to emptyView.showEmpty with the ic_no_data drawable and "当前暂无内容呢~". confirmDelete still builds a fresh popup each time and assigns it to popupWindow. Both listener callbacks dismiss whichever popup was built last. The popup is shown only when it is not already showing. The `!!` on isShowing cannot throw there, because popupWindow has just been assigned. deleteById keeps its structure: it reads the draft by position on the IO dispatcher, deletes it by id, then calls removeAt on Main. I am only renaming calls here, not reworking that flow.

Some things need care along the way. onItemChildClick takes the adapter parameter, so its type has to become BaseQuickAdapter<*, *> to match the listener lambda. openDraft and deleteById cast data[position] to ManuscriptDraftEntity, the same cast they made on the N() result. The casts stay unchecked, so DraftAdapter must really hold ManuscriptDraftEntity items.

Other code has to change with this. BaseRecyclerViewActivity probably declares createAdapter, onItemClick and the adapter property in terms of e. Those declarations have to return and accept BaseQuickAdapter<*, *>, or none of the overrides will compile. FastChannelSelectActivity and DepartmentSelectActivity need the same treatment: import swap, data[position], the two refresh toggles, and setList in FastChannelSelectActivity. VBViewHolder has to be a BaseViewHolder wrapping a ViewBinding. DraftAdapter, FastChannelAdapter and DepartmentAdapter still need a check that their row binding and child-click registration use the new base class's names.

A test should cover the following. The drafts screen opens with refresh and load-more both disabled. An empty database shows the empty view with its message. Tapping contentLayout on an article draft routes to CreateManuscriptActivity. Tapping btnDelete shows the confirm dialog, and cancel dismisses it without touching anything. Confirm dismisses the dialog, removes the draft from the database by id, and removes exactly that row from the list.